Two things go wrong with components loaded through the shared DAO base. First, when a long-running FUN has already been answered and its answer is kept for the session, a component bound to that same FUN still calls the gateway again, so the user waits through the long call a second time. Second, after a setup is applied, the temporary entry the setup wizard works on is ignored, so the component reloads with its old default setup rather than the one the user just edited. Kept answers should be reused, and the wizard's entry should take effect.

Today, loading a component evaluates its FUN expression and, if it is not blank, always calls gateway.get with the component's data class. The answer goes to setTelbetixDataStructure and then to answered. There is no way to reach answers that the long-FUN handling (LongFunController) already keeps for the session. In applySetup, the setup is stored on the component and update runs at once, and the component's default setup entry is never touched.

For the first issue, I'll inject the session's cache of long-FUN answers, a Guava Cache keyed by FUN string. I inject it as an Instance so that contexts without that producer still work: when isResolvable is false, the cached value is simply null. The key has to match how the long-FUN side stores it. So I normalise the evaluated FUN by parsing it with FUNParser, calling toString, and stripping webup attributes with FUNUtilities.removeWebupattributesFromSS. I assume that is the same normalisation the storing side uses, and I still need to check that before relying on it. I don't just test the cached value for null. I require comp.getDataClass().isInstance(data), so a miss, or an entry of the wrong structure type, falls back to the gateway. After that the flow is unchanged: setTelbetixDataStructure, then answered.

For the second issue, applySetup looks up the entries for the component type's setup key with Setup.getSetupEntryByName and SetupEntry.TEMP_NAME. If that entry exists, it becomes the default setup before update runs. If it is absent, behaviour stays as it is now. Related pieces belong with this work: a no-argument InputPanel for the wizard with a fresh key, a converter for column codes, and a null guard in TargetIdsUpdater.resetDataTablePF when there is no key.

Tests should cover three cases. A FUN already in the cache is served without a gateway call, even when its text differs only in webup attributes. A cached entry of the wrong class still goes to the gateway. Applying a setup that has a temporary entry makes that entry the default. The integration tests around the setup wizard and kept data also need longer background-JS waits.